When building the request payload in the Cheyutha details screen fails with an exception, the app only logs the error and carries on. The progress dialog stays up, the user sees nothing, and the request may still go out with incomplete data. A failure should dismiss the progress dialog, tell the user what went wrong, and stop the request.

In CheyuthaDetailsActivity there are two places where a JSONObject is filled inside a try block. Each catch only logs the exception and calls printStackTrace. Execution then falls through to logging jsonObject.names() and the url and, probably, to firing the network call. A progress dialog is presumably already showing at that point, so it is never hidden. The user is left with a spinner, or the server gets a partly built payload. If jsonObject is null at that point, the later names() call could itself throw.

The fix is to hide the dialog with utility.HideProgressDialog(), show the message through utility.showErrorAlert(CheyuthaDetailsActivity.this, e.toString()), and return from the method. This has to happen in both catch blocks, since they share the same pattern. I'm using the existing utility helpers rather than a new dialog so the error looks the same as the rest of the app. A test should force an exception while the payload is built. It should then check that the dialog is dismissed, that the alert appears, and that no request is sent.